The NativeAdsDesign constructor that copies settings from a NativeDesignCustom names its parameter `_test`. That reads like leftover scratch code and says nothing about what the argument is. The same kind of leftover naming shows up elsewhere in the codebase. I want this parameter to have a name that describes the custom design settings it carries. Behaviour should stay exactly the same: every setting is still copied, so later changes to the builder do not leak into the design.

The constructor takes a NativeDesignCustom and copies its fields one by one into the new NativeAdsDesign. That covers the normal and the second-variant ("1"-suffixed) background, app-name, message, AD-label, button-text and button-background colours, plus ButtonBackgroundRes. It is a plain snapshot copy, which is what the doc comment above it promises. The only problem is the parameter name `_test`. It hides that this is the user's custom design and makes the body read as test code. I'll rename it to `custom` and update every field access in the constructor body. I won't touch the field names, even though `BackgoundColor` is misspelled and `AppNamecolor` has odd casing. Those are probably read from other classes, so renaming them would mean a wider change and is a separate job.

Since a parameter name is local to the constructor, no caller needs updating. The compiler will catch any reference to `_test` that I miss. The same cleanup is happening in other classes at the same time. Misleading local names like `startSignupProcess` for a connectivity result and `InsertImageMasterQuery` for unrelated inserts are becoming descriptive names, without changing behaviour. A test, if one is wanted, should build a NativeDesignCustom with distinct values, construct the design, and check that each of the thirteen fields matches. It should then change the builder and confirm that the design keeps the old values.